The date picker click listener reaches into the settings fragment's `service` field directly. Sibling click listeners for VIP items, member-card actions and favorite locations likewise read fields on their owners directly. The fragment's service is meant to be reached through its accessor, and direct field reads tie these listeners to internal representation. The click behavior itself must stay exactly as it is.

Today `DatePickerClickListener` casts the clicked view to `MaskEditText` and reads its text. If the text is null or empty, it calls `fragment.service.onDatePickerClick` with a `BrivanorSettingDatePicker` built from zeros. Otherwise it splits the text. Three parts become year, month and day. Two parts become the first two values, with 0 for the third. Any other count falls back to zeros. Every branch reaches the service through the raw field. The rest of this batch already moves to accessors: `getContext()` on the fragment in `VipItemClickListener`, `getRootView()` on the holder, and the `get…` methods on `MemberCardData`. So I'll make this listener consistent by calling `fragment.getService()` in all four places.

The fix is only the access path. The split logic, the `Integer.valueOf` parsing (which still throws NumberFormatException on non-numeric parts) and the `hasYear` flag all stay as they are. One difference is worth checking: `getService()` is probably a plain getter, but if it adds lazy initialization or a null check, timing could change slightly. I'll confirm it exists on the fragment with the expected return type. A test should pin down that empty text, three-part text, two-part text and other part counts each produce the same `BrivanorSettingDatePicker` arguments and still reach `onDatePickerClick` through the service.